The lead details screen crashes or misbehaves around its server calls. When the server answers with an HTTP error, the eligibility check, the lead data load and the remark dialog crash instead of showing a message. Save reports "Save successfully..." and closes the screen even when the server rejects the save. If the user leaves the screen before a reply arrives, the app can crash. Returning to the screen while the fragment is kept also duplicates the fixed dropdown choices. Failures should show a message, rejected saves should leave the form open, and late replies should do nothing.

Right now `callSaveWS` treats any `onResponse` as success. It hides the progress, shows "Save successfully..." and calls `getActivity().finish()` without reading the body, so a status other than "1", or an HTTP error, looks like a good save and the user loses the form. The eligibility, lead data and remark dialog callbacks do read the body, but they call `response.body().getStatus()` directly. Retrofit delivers a non-2xx reply to `onResponse` with a null body, so those lines throw. The same applies to the else branches that read `getMessage()` or `getMeassage()` from the body.

The second cause is lifetime. These callbacks call `getActivity()` for toasts and `finish()`. If the user backs out before the reply arrives, the fragment is detached, `getActivity()` returns null, and `finish()` throws. The third problem is in view creation. The fixed lists `listEmployementType`, `listGender` and their id lists, plus the yes/no id lists for credit card, default EMI and CIBIL, are filled with `add` every time the view is built. When the fragment instance is kept and only its view is recreated, the entries pile up, and the index-based id matching the comment relies on ("0", "1", "2") stops matching what the spinner shows.

For the body I'll test `response.body() != null && ...getStatus().equals("1")` instead of only `response.isSuccessful()`. A null check covers HTTP errors and any other case with no body, and it keeps the existing status-"1" rule. When there is no body, the toast falls back to `response.message()` so the user still sees something. Save gets the same rule. On "1" it toasts and finishes. Otherwise it shows the model's `getMeassage()` (spelled that way in the model) and leaves the form open. Eligibility and lead data keep their current behaviour of toasting and finishing on failure. For the lists I'll clear them at the top before adding. That matches how the eligibility response already clears `eligibleBnak` before refilling. It is also smaller than moving the setup into `onCreate`, which would need care about what else there depends on the view.

There are ordering details. In the eligibility and lead data handlers, `Utils.hideProgress()` runs at the end, so the early return for a null activity has to hide the progress first or the spinner stays up. In save and in the `onFailure` handlers the progress is already hidden before the check. The remark dialog handler only needs the body check. It dismisses on "1" and otherwise stays open with the message, which is already the intent.

The same null-body pattern appears in sibling code, and I'll give it the same treatment. That covers the eligibility call in `FragmentBanks`, which also needs the detached-activity guard, the attachment delete in `AttachmentsAdapter`, the apply call in `EligibleBanksNbfcAdapter`, and `FragmentDocument.callWS`. I'll update the doc comments on `callSaveWS` and `callEligibilityWS` to describe the new outcomes. Other Retrofit callbacks in the project probably share the shape and still need a look.

A test should cover several cases. A mocked HTTP error for eligibility and lead data should produce no crash and a toast with the HTTP message. A save that returns status "0" should keep the activity open, and one that returns "1" should finish it. A reply delivered after the fragment is detached should do nothing except hide progress. Recreating the view on a retained fragment should leave exactly three employment types, still in index order.